The theme defines each colour several times: canonical names such as TealPrimary and Ink500, plus lower-case aliases like tealPrimary and slateMuted, and analytics-only names like List1Primary and Muted500. Screens pick among these at random, so the same shade is used under different names, and the alias block has to be kept in step by hand. The aliases should go, and every screen, including the analytics dashboard, should use the canonical palette names.

The analytics dashboard imports List1Primary and Muted500 from the theme package. In the theme file these are plain aliases, set to TealPrimary and Ink500, in a block whose comment says the analytics screens use those names. The dashboard already imports Ink500 for other uses. So one file mixes the real name and its alias for the same grey. The loading text and the summary lines use Muted500, and the "Ringkasan" heading uses List1Primary.

Since each alias is just another name for the same value, I can switch the dashboard to TealPrimary and Ink500 and nothing will look different on screen. I'd rather remove the aliases than keep them, because keeping them means someone has to keep them matching the real names. Some of the lower-case names also needed @get:JvmName to avoid clashing with the upper-case getters, which shows how awkward it is. I am keeping slateSurfaceSubtle and statusHighRiskColor, because they are their own Color values and not aliases.

Deleting the alias block from the theme file will break every file that still imports the old names. So the same swap has to happen across the project. In the segmented menu hub, slateInk becomes Ink950, slateMuted becomes Ink500, slateBgLight becomes SlateBgLight, and tealPrimary becomes TealPrimary. The admin, privacy and quick fitcheck screens switch to the upper-case status colours. I still need to search the other files for Success, Warning, Error and slateBorderLight. The compile is the real check here. A screenshot test, if the project has one, should show the dashboard unchanged.